In ComplaintApiImpl, both suspending methods that run a job through RetryKt.fetchOrThrow store the outcome in a local named objFetchPageOrDefault$default. That name refers to a paging helper this code does not use, and the $default suffix makes it look like a generated default-argument variant. It misleads anyone reading the send-incident and update-booking paths. The local should get a plain name that says what it holds, the outcome of the call. Behaviour must stay exactly the same, including which value goes back to the caller. HistoryApiImpl.resetTariff has the same naming problem and should match.

Both methods fetch the IncidentStore from complaintStore. Each then calls RetryKt.fetchOrThrow with the store's coroutineHandler value, a lambda and the caller's continuation. In the first method the lambda runs SendIncidentJob with the arguments in the order str2, incidentStore, str, str3 and the category. In the second it runs UpdateBookingJob with incidentStore, str2, offsetDateTime and str. The returned Object goes into objFetchPageOrDefault$default and is compared with CoroutineSingletons.COROUTINE_SUSPENDED. If it is the marker it is passed back so the caller suspends. Otherwise the method returns kotlin.Unit.INSTANCE. The name has nothing to do with fetchOrThrow or with incidents, and it hides the one thing a reader needs to know, which is that this is the call's result.

I'm choosing the plain name result over something longer like sendResult or fetchResult. Each method is only a few lines and holds a single value, and HistoryApiImpl.resetTariff gets the same name in place of objResetTariff, so the pattern reads the same across these API classes. I'm also not folding the call into the return expression. The value is used twice, once in the comparison and once as the suspended return, so inlining it would mean calling fetchOrThrow twice. Keeping a named local is the right shape.

The edge cases are all about keeping behaviour fixed. The suspension marker still has to pass through unchanged. Any other value, including whatever the job itself produces, still has to be replaced by Unit. The lambda bodies and their argument order have to stay untouched, because the comments already warn that the job signatures take the arguments in a different order from the method parameters. The comments about the order and about the Unit replacement still hold, so they stay.

Nothing outside these methods reads the local, so no callers need updating. A test should check three things for each method. When fetchOrThrow returns COROUTINE_SUSPENDED, the method returns that same object. When fetchOrThrow returns any other value, the method returns Unit.INSTANCE. And the job is still invoked with the arguments in the expected order.